On the affair group settings list screen, the list setup can run more than once. Each run attaches another drag handler to the same RecyclerView, so drags may misbehave or fire reorders twice. Only one drag handler should be attached to the list at any time.

The setup code builds a fresh ItemDragAndSwipeCallback and ItemTouchHelper around the adapter, attaches it to recyclerView, and passes it to enableDragItem with the llyColumn handle and long-press start. The helper is only a local variable, so nothing keeps hold of it. If this setup runs again, for example after a data reload that builds a new adapter, the earlier helper stays attached as a touch listener and item decoration. Several helpers then compete for the same gestures, and stale ones may drive an old callback. That could probably cause duplicate moves or the position check at drag start misfiring.

I'm keeping the current helper in a field, touchHelper. Before I create a new one, I call attachToRecyclerView(null) on the old one. That is ItemTouchHelper's own way to remove its listeners and decoration, and it is cleaner than reusing one helper, because the callback is tied to a specific adapter. On the first run the field is null, so I skip the detach. A test should run setup twice, do one drag, and check that exactly one reorder happens and that a drop in the same place sends nothing.